When a second application is created in the same module, for example a standalone web app "help" and then a DAS app "backoffice", J2EEContainer.properties should list both on one applications+= line, comma-separated. Otherwise only one app gets deployed. No temporary file should be left in the config directory.

The existing test only covers one application, shop, producing a single applications+={atg.dynamo.root}/Store/Front/j2ee-apps/shop line. When a second app targets the same module, the build probably either rewrites the line or writes a second applications+= entry. In a properties file the later key would likely override the earlier one, so one app would silently drop out. The fix has to extend the existing line in place. Appending a new one or replacing the file is not enough.

The test should run create-standalone-webapp-das-files with web.app.name=help and then create-das-files with app.name=backoffice. It should check that the trimmed file is exactly one line: help.war first, then backoffice, joined by a comma. The edit probably goes through a J2EEContainer.tmp scratch file, so the test should also assert that this file no longer exists afterwards.